Click and observer handlers launch view-model coroutines through a project-local CoroutineLauncher helper. That helper lives under a different package in almost every file, and its trailing "2" argument has no obvious meaning. I want these launches to call the standard kotlinx.coroutines launch directly, with the same scope, dispatcher and work as today, so they are easy to read and consistent across the codebase.

In ClickDispatcher2, the AirConditionerTop18phvViewModel branch logs "listener start". It then calls CoroutineLauncher.launch with four arguments: the view model's scope from UiHelper.getViewModelScope, Dispatchers.getIO(), a new TransitionSettingSuspendLambda, and the int 2. That trailing 2 looks like a default-arguments mask. It probably tells the launcher to use the default start mode. The same wrapper is imported from a different package in each sibling file: coroutines, async, app.launcher, coroutine, app.coroutines, launcher and launching. So a shared shim is not a real option. The clearest fix is to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which is what I believe the mask stood for.

The argument order changes. The start mode goes before the block, and the mask goes away. Scope, dispatcher and lambda stay as they are, so the work should still run on IO and be bound to the view model's lifetime. I need to import BuildersKt and CoroutineStart. Dispatchers is already imported here.

The sibling observers and bindings need the same rewrite. Some of them still pass a project dispatcher provider, and that has to become Dispatchers.getIO(). I should check that those providers really resolved to IO. A test should click the air-conditioner target and confirm the transition-settings lambda runs once in the view-model scope on the IO dispatcher.